When the clip dialog restores a previously applied speed (rate) time effect, playback does not come back at the speed the user chose. The restored effect is applied with a rate of zero instead. Restoring a rate effect, for example after canceling, should reapply the exact speed the clip had before, so edits aren't silently broken.

Right now the dialog scans the clip's time filters. When the first rate filter's parameter differs from 1 by more than 0.1, it sets lastType to TIME_EFFECT_TYPE_RATE. It does not keep the parameter value itself. In both places that restore the previous effect based on lastType, the rate branch calls mEditor.rate(0, 0, mEditor.getDuration(), false). So the first argument, which is probably the speed factor, is hard-coded to 0. The effect type comes back but the speed is wrong.

The fix is to store the filter's parameter in a new float field at the same moment lastType is set to rate. Both restore paths then pass that field to rate instead of 0. The two call sites can't diverge this way. The second one keeps its resetTimer() call. The field only matters when lastType is rate, and it is set on that same path, so it is never read unset. A test should check that a clip with a 1.5 rate filter is restored through rate with 1.5, not 0.